The unlit model class keeps face colours and textures but has no vertex positions, and nothing turns it into a lit, renderable form. Other code needs both the vertex coordinates and a lighting entry point, taking ambient and contrast, so it can compile and later render models.

Today Model carries faceCount, faceColors and faceTextures, plus a merging constructor that only throws UnsupportedOperationException for "3D scene: model merging". It has no vertex data at all, so code that reads a model's geometry or asks for a lit version has nothing to call. I want to add vertexCount and per-axis arrays, verticesX, verticesY and verticesZ, next to the face fields. I also want a final light(int ambient, int contrast) method that returns a FrameState.

I'm keeping lighting as a stub that throws UnsupportedOperationException with a "3D scene: model lighting" message. That matches how merging is handled, and it avoids faking lighting maths with nothing to check it against. Separate axis arrays follow the existing parallel-array layout rather than a packed vertex type. The loader probably still needs a look to fill these arrays. A test should pin that light throws with that message, and that the new fields start at their defaults.